On the business car list screen, the "用车时长" (rental duration) bottom dialog borrows a layout shared with another car-time dialog. It should have its own layout, so this screen's picker can be adjusted without disturbing the other screens that reuse the shared one.

Two places in BussinessListActivity build the same duration dialog. Each creates a Dialog with DialogStyleBottom, inflates dialog_cartime_dur_layout through GlobalContext's inflater, and sets txt_dialogTitle to "用车时长". Because both places point at that shared layout, any change made for this list screen also hits every other screen that probably inflates the same file. The reverse holds too: edits made for those screens can break this picker. I could edit dialog_cartime_dur_layout directly, but its other users would then need checking one by one. Pulling the two duplicated blocks into one helper would be tidier, but that is a separate cleanup.

So I switch both inflate calls to a layout that belongs to this activity. That new layout has to keep every view id the activity looks up. txt_dialogTitle is certain; the rest of the dialog-building code still needs a look for any other findViewById calls, or the dialog will crash with a null view. A test should open the dialog from both entry points. It should check that the dialog shows, that the title reads "用车时长", and that the picker controls are found and respond.